Submitting the business-info form right after the screen opens can send no contact name or phone, even though both are prefilled from the login. The tests only pass by waiting 1.5 s first. Prefilled values should reliably reach the submitted data, with no waiting needed.

In HelpFindBizInfoActivity, the etName and etPhone watchers are built with RxTextView.textChanges. They use skip(1) to drop the value emitted on subscribe. The comment says later edits, including the cached default set afterwards, are copied into mPageVo.mName. But both chains also call subscribeOn(Schedulers.io()), so the subscription happens later on a background thread instead of in line. If the default text is set before that subscription lands, the default becomes the skipped initial value and never reaches mPageVo. The result depends on timing. The tests hide this by idling the main looper for 1500 ms and blaming a tap guard on the submit button. I think that explanation is probably wrong, but I still need to check the click handler for any real delay.

The fix is to drop subscribeOn so the subscription runs on the main thread, which is where a view binding belongs. The subscription then exists before the default is set, and skip(1) drops only the true initial emission. I keep observeOn(AndroidSchedulers.mainThread()). Then I remove the 1.5 s idle from HelpFindBizInfoActivityTest and HelpSearchFragmentTest. Clicking submit right after the invoice text loads should still yield "张师傅" as the contact, which pins the ordering down.